The Today, Tomorrow and Day After Tomorrow filters on the booking screen use dates that are fixed when the screen is first created. If the application stays open past midnight, these filters keep pointing at the old days. "Today" then shows yesterday's bookings, and the other two filters are off by one day as well. Staff who leave the booking screen open overnight see the wrong list. Each reload of the booking list should filter on the real current date and the two days after it.

Right now the controller's setup code attaches the filter dates to the toggle buttons as user data. tbToday gets the current date as "yyyy-MM-dd". tbTomorrow and tbDayAfterTomorrow get the current timestamp plus 86400000L and twice that, formatted the same way. This runs once, when the controller is initialized. initBookRecordData reads the selected toggle's user data and passes it to getBookRecordDataByBookTime, so every later reload reuses those frozen strings. tbOnduty uses "%" as its user data and never goes stale, so it stays where it is.

The cleanest fix is to move the three date assignments into a small private helper. I call it once during setup, so the toggles have values right away as they do now. I also call it at the top of initBookRecordData, before anything reads getUserData. I could compute the date inline inside initBookRecordData based on which toggle is selected. But that would duplicate the toggle-to-date mapping and split the data across two places. Keeping the user-data convention means the reload path stays as it is. I keep the one-day arithmetic exactly as it stands rather than switching to calendar APIs, because this fix is about staleness, not the day math. The DST edge cases of adding fixed milliseconds are unchanged by this work.

I still need to check whether any other code reads these toggles' user data outside initBookRecordData. If it does, it would still see values from the last reload, which is probably fine. A test should select the Today toggle, move the clock past midnight, trigger a reload, and check that the string passed to the query is the new date. It should check the same for Tomorrow and Day After Tomorrow.